The port-plugin relationship admin class still carries explicit casts to BEN_PORT_PLUGIN_REAL when it reads items from its data list while binding statement parameters. The class is already generic over that bean type, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

ADM_PORT_PLUGIN_REAL extends BaseDataAdmin<BEN_PORT_PLUGIN_REAL>. In three loops it fetches each element with alData.get(i) and casts it to BEN_PORT_PLUGIN_REAL before setting parameters on the prepared statement, such as the port code, id, product code and plugin items. They add nothing if alData is declared as a list of BEN_PORT_PLUGIN_REAL. That declaration sits outside the lines I'm touching, so I need to check it first: if alData is a raw List, dropping the cast will not compile. The same cleanup is being done in ADM_PLUGIN_PRODUCE, where a raw (List) cast on pluginRule goes away.

I'm only removing the casts. I'm not reworking the loops into enhanced for-loops or changing how the statements are built. That keeps the change mechanical and easy to review, and the SQL, the parameter order and the batching stay exactly as they are. Nothing changes at runtime, because the compiler inserts the same checkcast either way. No new test is needed. A clean compile with no new unchecked warnings is the real check, and existing save and update paths for this admin class should behave as before.